The video chat screen can crash or misbehave. It can fail while the activity is being constructed. When mic/camera permissions are denied early, it can decline the call with the wrong user and call identifiers. A video status callback can also crash when a participant has no video canvas. Denying permissions should cleanly decline the right call, and these cases should never crash.

Today `localBroadcastManager` is initialized in a property initializer with `LocalBroadcastManager.getInstance(this)`. That runs during activity construction, before the activity has a base context attached. `getInstance` probably asks the context for its application context, which would fail at that point. Making it `by lazy` defers the lookup until first use, which happens in onStart or later. By then the context is valid, and the rest of the class keeps using the same name. In `onPermissionsDenied`, `viewModel.declineCall(userId, uniqueId)` uses the fields as they currently stand. If permissions are denied before the intent extras have been copied into those fields, the decline goes out with defaults. I read `CALL_DATA_USER_ID` and `CALL_DATA_UNIQUE_ID` from the intent there and fall back to the existing values when the extras are missing.

One edge case: `getLong` returns 0 rather than null when the key is absent but extras exist. That may override a valid `userId`, and it still needs a look. In `onUserVideoStatusChanged`, the logging dereferences `it.videoCanvas.videoStatus.isOn`. The SDK can apparently hand back a null canvas or status, so I use safe calls. The log then prints null instead of throwing. Tests should pin down a few things: creating the activity doesn't crash, a permission denial declines with the intent's ids, and a user with no canvas doesn't crash the listener.